The rotating banner timer on the Home screen, and on Launch and AllContent, keeps firing after the user leaves the screen. It keeps changing currentimageindex on a destroyed activity. The timer should stop when the screen goes away so that no work leaks past its lifetime.

Home runs a periodic timer that advances currentimageindex to cycle banner images. The timer is probably scheduled in onCreate and never cancelled, so after pause, stop and destroy it keeps ticking. That wastes work and touches views of a dead activity. Launch and AllContent probably share the same pattern, and Splash's delayed navigation can likewise fire after back is pressed. These all need the same lifecycle fix: cancel the timer or remove pending callbacks when the activity is destroyed. Doing it only on pause would stop the banner too eagerly. Doing it on destroy matches the test, which tears the screen down fully.

The test builds Home with Robolectric's ActivityController, runs pause, stop and destroy, and records currentimageindex. It then sleeps 1500 ms in real time, past the first tick, and drains the main looper briefly with pass(20 ms). The sleep is needed because a java.util.Timer probably runs on its own thread. The test then asserts the index did not change.